The storage-full check and the share/receive directory helpers live in a general string and logging utility class. File-related code therefore depends on that grab-bag class for unrelated file concerns. Storage checks and share/receive directory lookups should be reached through the file utilities so that file handling is grouped in one place and is easier to find and maintain.

In the receive presenter, the low-storage guard calls CommonUtils.isStorageFull. The receive directory, where "notepad_share_encrypt.hdoc" is written for both the Uri and the String source paths, comes from CommonUtils.getReceiveDir. The rest of the file work in this class already goes through FileUtils, including copyFile and setFilePermission. So the directory and storage helpers are the odd ones out. I am moving them onto FileUtils and pointing the callers there. Behaviour should stay identical: the same Toast on full storage, the same target file name, and the same copy and permission steps.

This is part of a wider cleanup of CommonUtils. The share model's getShareDir and getExternalShareDir and the share presenter's isStorageFull move the same way. Several helpers that remain in CommonUtils also get clearer names, such as concatTwo and newBuilderFrom. All of these call sites need updating together, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the receive target still lands in the receive directory and that a full-storage condition still aborts with the Toast.